The end-of-sequence marker "END" and the " - " separator for header ID sequences are typed as string literals in several classes. VideoFileValidator also spells out "ERRO". The validator and the rule manager must agree on these markers for patterns to match, so each one should be defined in one place.

Right now VideoFileValidator builds its header ID list and appends the literal "END". RuleManager appends the same literal to each rule's ID list, and a comment there says this is what lets a pattern match only a header of the same length. MainController and RuleManager also join IDs with " - " and finish with "END" when building display strings. If one copy drifts, matching fails silently. I want a single END_OF_ID_SEQ and ID_SEQ_SEPARATOR on VideoParser, since that is where parsing of the sequence logically belongs, and every caller imports it.

In the validator I also replace the "ERRO" comparison with ERROR_ITEM. Probably ValidatorCodes provides it, but I still need to check that it exists there with the same value. "SKIP" stays a literal for now. A test should confirm that validator and rule ID lists still end with the same marker, and that a same-length header still matches.